The view-binding classes cast the result of Utils.findRequiredViewAsType back to the type already passed as its class argument, such as Toolbar, RelativeLayout or RecyclerView. These casts are redundant, add noise and lint warnings, and should go, with binding behaviour unchanged.

Each binding constructor, here ListEventDiscountActivity_ViewBinding, assigns target.toolbar, target.containers and target.mListEvent from Utils.findRequiredViewAsType, wrapping each call in an explicit cast to the same class it passes as the last argument. The cast is probably there because the helper returns a generic type inferred from that Class argument, so the compiler already produces the right type and the cast changes nothing at runtime. That is worth confirming against the helper's signature before relying on it. The lookup ids and the "field '…'" messages stay exactly as they are.

I drop only the casts and leave the calls and the assignment order alone. The same pattern shows up in sibling bindings such as ListOrderTableActivity_ViewBinding and InviteFriends_ViewBinding, so I clean those in one pass for consistency. There is no runtime behaviour to test. A successful compile, plus the existing screens inflating and binding their views, is the check that counts.